The minimum search length of three characters is hardcoded separately in several view models: address, product and suburb search. Other UI thresholds are hardcoded in the same way. Changing the rule means hunting down each literal. We want one shared setting, so that every search screen stays consistent and is easy to adjust.

In AddressSearchViewModel, isSearchTermValid treats a null term as empty and returns true only when the length is at least 3. The 3 is a bare literal. The same check is duplicated in SearchViewModel and SuburbSearchViewModel, so the rule lives in three places that could drift apart. I will reference the shared minimum-length constant from the config object rather than the literal. I am not pulling the check into a common base method, because each view model's version has its own comments and slight variations (count() versus length). Swapping the literal keeps the behaviour identical while centralising the number.

The other hardcoded numbers get the same treatment: the default category span count, the carousel thresholds and the default home product count. The constant's value must stay 3 so that nothing changes. Tests should pin down that null and "ab" fail, while "abc" and a whitespace-padded three-character term pass.